In HookShopPanel, the field that holds the GameScene is named `activity`. That name suggests an Android Activity, but the field is really the scene that hosts the panel. It gets confusing at the one place where the panel reaches the real Activity, which reads as `activity.getActivity()`. The field should be named for what it is, the hosting scene, so the code reads clearly to the next person working on it. Behaviour must not change at all: opening, closing, the purchase refresh and the purchase notice all work exactly as they do today.

HookShopPanel keeps the GameScene passed to its constructor in a private field called `activity`. It uses that field for several things: handing it to HookSubPackPanel and HookPackPanel at construction, calling closeShopPanel from the back-press path, from returnToGameScene and from closeSubPanel, calling refreshAfterPurchase when `purchased` is set, getting the SceneManager for getTouchRegistry, and, in showPurchaseNotice, calling getActivity() to reach resources for the purchase_notice_sub_coins string. That last call reads as `activity.getActivity()`, which shows the mismatch. The field holds a scene that owns an activity. It does not hold an activity.

I'll rename the field to `host`, because the scene hosts this panel and the panel calls back into it to close itself and refresh. `scene` would also fit, since the constructor parameter already uses that name. I'd rather the field describe its role toward the panel than repeat the parameter's name. Having the parameter `scene` and the field `host` also keeps the assignment unambiguous.

The field is private, so the change stays inside this file. I still need to catch every use, including the two sub-panel constructors and the resource lookup, so that none still refers to the old name. The calls and their arguments stay identical, so behaviour is unchanged. A compile is the main check. A quick manual pass through back-press, close after purchase and the purchase notice is enough to confirm that nothing else moved.